When an image download finishes without producing a temp file, the waiting callers are never notified and the pending entry is never released, so the request hangs. Also, if the same URL was requested again, the older download key stays registered, so the messenger listener may never be removed. Every completion, whether it succeeds or fails, should notify callers and clean up fully.

Today the completion handler calls pendingDownload.notifyAndRelease() only inside the tmpFile.exists() branch. A download that ends without a temp file never notifies its callbacks, and its entry stays in place. In the release path, only the entry's current downloadKey is removed from urlToDownloadKey. When a URL is requested again while its download is still pending, the entry takes the newest key, and the older key stays mapped. The comment admits this and expects the old key to clean itself up on its own completion. That clean-up probably never happens if the entry is already gone. So urlToDownloadKey may never become empty, and the listener is never removed from getMessengerUIListenerMgr().

I will move notifyAndRelease() outside the exists() check. The rename stays conditional, so a partial file is still never served from the cache. In the release code, I will remove every value equal to cacheKey from urlToDownloadKey, using values().removeAll with a singleton set. This is better than tracking each superseded key, because it needs no extra state. I will also update the comment. Tests should cover three cases: a failed download still fires its callbacks; two requests for one URL leave no keys behind after one completion; and the listener is removed once the map is empty.